The camera activity works, but it is hard to read and it produces compiler warnings. A method name is misspelled ("Dilaog"). Several parameters and locals have names that say nothing, such as `p0`, `obj` and `a`. One non-null assertion is redundant, and one value is stored in a temporary only to be returned on the next line. I want this tidied up so the code reads clearly and builds without those warnings. Nothing the app does should change: recognition, training, error handling and the image encoding must all behave exactly as they do now.

This is a readability pass over the activity, so my first rule is that behaviour stays identical. There are three kinds of problem. One is the misspelled `setupLottieAlertDilaog`, which `onCreate` calls to build the loading-animation dialog. Another is a set of names that carry no meaning: `p0` in `onEvent` and `onCancelled`, `obj` in `onImage`, and `a` for the parsed server reply in the string request listener. The last is a pair of small constructs the compiler flags: a repeated `!!` and a variable that only exists to be returned.

I am renaming the method to `setupLottieAlertDialog` and updating the call in `onCreate` with it. The function is public, not private, so I still need to search the project for any other callers, whether in Kotlin, Java or layout bindings. I expect `onCreate` is the only one, but I will confirm that rather than assume it.

For the listener callbacks I am changing only the parameter names. `onEvent` gets `event`, `onImage` gets `image`, which it passes straight to `startRecognition` or `startTraining`, and `onCancelled` gets `error`. These override interface methods. In Kotlin, parameter names in an override are free to differ from the supertype's, and callers pass these arguments by position, so the rename cannot change which override is chosen or how it is called. The JSON reply local `a` becomes `reply`. I have to rename every use of it in the log call, the `message` check, the `has("data")` check, the `is JSONArray` check and the cast. If I miss one, that branch will no longer compile, so the build itself will catch any gap.

In the error handler, `anError!!.localizedMessage` is checked against null, and the true branch then uses `anError!!` a second time. Once the first `!!` succeeds, `anError` is smart-cast to non-null for the rest of that expression, so the second assertion does nothing and only triggers a warning. I am dropping it and keeping the first. The comment beside it describes the existing behaviour: a null `anError` throws at the first `!!`, and the surrounding catch still shows a toast and closes the dialog. That must stay exactly as it is, which is why I am not replacing the first `!!` with a safe call. Doing so would quietly change the null path.

In the image encoding helper, `encodedStr` is assigned and then returned immediately. I am returning the `Base64.encodeToString` result directly, still with `Base64.DEFAULT`. The comment about line breaks every 76 characters still applies, because the output string is unchanged.

I am leaving other things alone on purpose. The `mode` naming, the string comparison against "no face detected.", the `arr[0]` access and the JSON-null handling are all left as they are, because changing them would mean changing behaviour. To verify, the project should build with these warnings gone. Manual runs of recognition and training should behave as before, covering a face match, the no-face error screen, a network error that shows the toast, and a cancelled database read that shows the error screen. An encoding check should confirm the output string is byte-for-byte the same for a given bitmap.